The guest CRM list does not sort. Choosing a sort chip ("recent", by spend, by visits, by name) should reorder the guests, but the shared comparator has nothing for the four orders that list asks for, so the chips do nothing useful. Each chip should give its order: most spend first, most visits first, name A to Z, and most recent last visit first with guests who never visited at the end. The chips' order and labels should also match the order each one picks.

TimestampComparator switches on its kind byte. It already handles the forward picker's chats (24), the new-chat team members by name (28) and the staff id tie-break (32). Its header says the guest CRM kinds 11 to 14 are not written yet because their key was unclear. GuestCrmKt picks one of those kinds from the chosen SortOption's ordinal, so today the guest list reaches a kind with no case. I still need to check what the switch's default does for it.

The keys can be worked out from the callers. SortComparator 0 and 1 wrap the two compareByDescending keys and break ties by visits and by spend, so 11 must be spend and 12 visits, both highest first. Kind 13 is the ascending sortedBy, which I take as getDisplayName. Kind 14 is the descending sortedByDescending, which I take as lastVisitAt. That field is ISO text, so comparing the strings gives time order. The keys for 13 and 14 are guesses, and I will label them that way in the doc comment. For 14 I swap the arguments to compareValues. compareValues ranks null below any value, so once reversed, guests with no last visit sort last, which is the order wanted. I use Double.compare and Integer.compare for the numeric keys and do not subtract, so there is no overflow and no rounding.

The enum has to agree with these kinds. Its ordinals must map 0 to 14, 1 to 11, 2 to 12 and 3 to 13, so SPEND goes before VISITS and RECENT's label should read as recent rather than new. The labels are guesses too. A test should check each chip's resulting order, ties on spend and visits, and a guest with no last visit landing at the end.